The page activities still extend an unclear base class, `n_2`, and their ad fields use the opaque types `i_2` and `a_2`, with calls like `MobileAds.a` and `backHandler.c`. Nobody can tell what these do without digging. The pages should instead read in terms of the standard AppCompat activity and the real Mobile Ads types and calls, so the code is understandable and maintainable, with back and banner behaviour unchanged.

Right now Page26 extends `n_2` and holds `adManager` as an `i_2` and `backHandler` as an `a_2`. `onBackPressed` calls `backHandler.c(this)` when the handler is set and falls back to `super.onBackPressed()` otherwise, and `onCreate` starts the SDK with `MobileAds.a(this, new AdLoadListenerThree(this))`. The intent is clear from how they are used: the back handler is the interstitial shown on back, the ad manager is the banner, and the base is an app-compat activity. So I switch the base to `AppCompatActivity`, type the fields as `AdView` and `InterstitialAd`, and call `show(this)` and `MobileAds.initialize`. The names and semantics then match what the code already does. I will not add a wrapper, since that would just replace one opaque name with another.

The null check on `backHandler` stays, so back still works before an interstitial loads. The same edit is needed on every page, for example Page23, Page25, Page60, Page228 and Page229. The listeners such as `AdLoadListenerThree` assign into these fields, so they probably need updating to the new types. A test should check that back with a null handler finishes normally and that a loaded interstitial gets shown instead.